The personal data screen has two problems with user profile data. First, when the stored birth date is missing or malformed, the date picker is still moved to whatever partial or leftover values the parsing produced, and on a fresh screen that can be year 0 and month -1. It should instead keep the date it already shows. Second, when saving the profile and the server reply lacks a field, the shared profile is left half overwritten. A failed save should leave the stored profile untouched, so the rest of the SDK never sees a mix of old and new values.

At the moment the birth string is split on "-" and the three parts are parsed inside a try block that swallows every exception. The call to dp_personaldata.updateDate comes after the try, so it always runs. If birth is null or has a bad part, the fields stay at their earlier values, which are 0 on a fresh instance, or only some of them get updated. The picker is then given year 0 and month -1, or a mix of the new year with an old day. The simplest fix is to move updateDate inside the try, right after the three parses. Any failure then skips the update completely and the picker keeps its own date. I keep the month minus one, because Birth uses 1-based months and DatePicker uses 0-based ones. I also keep the Chinese comment that explains this.

The save path in the success callback currently does FxService.getUserInfo() and calls the setters on that shared object one key at a time. A missing key throws JSONException partway through. By then the shared UserInfo is partly overwritten, and the activity is not finished. I considered reading every key into local strings first, but that duplicates the long list of fields. Filling a fresh UserInfo and publishing it with FxService.setUserInfo only after the last getString succeeds gives the same all-or-nothing result with less churn.

The new object must not lose anything the reply doesn't carry. The image URL is the one field set elsewhere that the code has to keep, so I copy it over from the current user before filling the rest. I should still check whether UserInfo has other fields that are set outside this reply, such as a token or uid, and copy those too if they are not among the keys read here. Other code that caches the old UserInfo reference will not see the update. That probably needs a look too.

Tests should cover three cases. A null or garbage birth leaves the picker on its current date. A valid "1990-3-7" shows March 7. A reply missing one key leaves FxService.getUserInfo() unchanged and the activity still running, while a full reply replaces the profile and keeps the image URL.